The collections screen's "new collection" button renders its own label from a string resource. The collection editor's other buttons get their icon-and-label content from the editor's shared label composables. This button should use the same shared content, so the editor's labels stay consistent.

Right now collectionsScreen builds the new-collection button's content directly. It calls Text(stringResource(R.string.collections_new)), and that call is the only reason the file imports app.home2.stringResource and com.manitux.nuviotv.R. Elsewhere in the editor, the add-TMDB, add-Trakt, done and cancel buttons are moving to CollectionEditorLambda content (kinds 3, 4, 1 and 2), invoked with currentComposer and 0. Keeping one hand-written label here would leave the screens inconsistent. I'll give the button CollectionEditorLambda(22) invoked the same way. Once that's done the two imports have no other use in this file, so they can go.

Kind 22 also appears as a CollectionEditorCallback kind. There, as an onClick, it is the Trakt source action. I'm assuming the lambda kinds are a separate numbering, but I still need to check that lambda 22 really renders the new-collection label. The tests find buttons by their text; the folder cancel test already presses "Collections cancel". So the collections tests should assert that the new-collection button still shows its label and still calls viewModel.edit(null).